The sign-in result handling in LambdaDispatcher checks the result code against a bare -1. Only a comment explains that this means "OK". The same magic number shows up in both sign-in branches. The checks should read as what they mean, so later maintainers can't misread or mistype them.

In LambdaDispatcher, case 13 handles a SignInCallback and a later case handles a SignInResultCallback, which sends the account as a JSON string. Both cast p0 to ActivityResult and compare getResultCode() against -1 before calling GoogleSignIn.getSignedInAccountFromIntent. Only the first branch has a comment saying -1 is Activity.RESULT_OK. The second relies on "same result-code handling as type 13". This is the same cleanup going on elsewhere, where SDK 29 becomes Build.VERSION_CODES.Q and raw Calendar field numbers become named fields.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches, then drop the comment that is now redundant. RESULT_OK is a compile-time constant equal to -1, so behaviour doesn't change. Cancelled and other non-OK codes still fall through to the same paths. I'm not adding an equality helper because a named constant is enough. There's nothing new to test, but existing tests should still show that an OK result goes into the try block and a cancelled result does not.